The stock detail navigation helper is called `StockNavigator2`. The trailing digit says nothing about what it does, and it is used from many adapters, fragments and routers. Callers should reach the same helper under a descriptive name, so that its purpose is obvious where it is used.

This table adapter imports `StockNavigator2`. When a row is clicked, it logs the `mob_analysisfilter_screenResult_targetjump` event and then calls `openStockByCode` with the item's code, market and name, plus a `showTabId` of `analysis`. The only problem is the name. `StockNavigator2` is unclear, and the same helper also sits behind rank fragments, chart adapters, watch lists and routers. I am renaming it to `StockDetailNavigator`, which says it opens the stock detail page. Leaving an alias or wrapper under the old name would keep two names alive for one helper, so I prefer a clean rename.

In this file, only the import and the single call site change. The arguments and the logging before the call stay exactly as they are. Every other caller needs the same edit, including the nested `StockNavigationParamsBuilder` used in the equity factors screen. After that, I still need to search for any remaining `StockNavigator2` reference. There is no new behaviour, so the check that matters is that the build compiles and that tapping a row still opens the analysis tab.